The in-app web page screen hands its JavaScript bridge, named "mWebView", to whatever page it opens. Plain-http pages, pages on other hosts, and pages reached by following a link all get it, and on old Android versions every public method is reachable. The bridge should exist only for the game union's own pages loaded over https, on API 17 or later. It should be withdrawn as soon as the view moves to any other page. Opening the screen with missing cookie values should not store the text "null" as cookies. Tests should pin all of this down.

Today SimpleWebView builds a JavaScriptInject and calls addJavascriptInterface with the name "mWebView" unconditionally in its setup. The page it starts on does not matter, and neither does anything the user navigates to afterwards. Our WebViewClient's shouldOverrideUrlLoading just defers to super, so the bridge set up for the first URL stays attached for the whole session. The test for the first load currently asserts the interface is a JavaScriptInject even for a page that is not on the game union's https host. That expectation has to flip to null.

I'll gate the bridge on the URL. I'll parse it with Uri, treating null as empty. The bridge is added only when the scheme is exactly "https", the host is non-null and ends with the game union's domain suffix, and the SDK is at least JELLY_BEAN_MR1, where only annotated methods are visible to the page. Otherwise I call removeJavascriptInterface. Using a single helper from both onCreate and shouldOverrideUrlLoading keeps the rule in one place. Because it removes as well as adds, it also covers moving from a game union page to an outside one. I prefer a suffix check on the parsed host over a substring or prefix check on the raw URL string, which other hosts could match by accident.

While in this code, I'll skip setting the q and t cookies when they are null. I'll also call destroy on the WebView in onDestroy after loading about:blank. The start paths in ZSJumpUtil probably need a look too: the store-launch test now expects that with neither the store nor the security app installed, startGameUnionDetail and startWeishi start no activity.

The tests need three things. The back-key and bridge-call tests switch to an https game union URL so they still get the bridge. The bridge test then calls shouldOverrideUrlLoading with an outside http URL and expects the interface to be gone, and finishWeb still finishes the activity afterwards. The first test expects no bridge, while the cookie and post assertions stay as they are.